SubscribeViewModel still depends on the old network layer: TokenManager, DefaultToken, ApolloClientManager and the app.graphql.api operation classes. It also calls helpers and a cache-policy constant whose names (f_2.h, j0.q, g.d.a.i.u.a.b.d) say nothing about what they do. Other view models such as LoginViewModel are moving to the shared client, token store and app.graphql operations. This class should move with them so it keeps compiling and uses the same token and client as the rest of the app. Subscription, refresh and query behaviour should stay as they are.

Today every subscription in this view model works the same way. It reads the user token from TokenManager.token and falls back to DefaultToken.get(). It asks ApolloClientManager.instance for a client keyed by that token, clears the normalized cache, subscribes, and retries forever with a growing delay. When the first error message is "Unauthorized", it calls TokenManager.refreshToken(true). If a token comes back, it relaunches the subscription; otherwise it fires f_2.h("Unauthorized") and j0.q with the expired-login text. viewerWealthQuery goes through ApolloClientManager.instance.query with the constant g.d.a.i.u.a.b.d as its cache policy.

The need comes from the network layer being replaced around this class. The operations now live in app.graphql rather than app.graphql.api. The token is read through HeaderInterceptor and TokenStore, and requests go through com.ralrario.base.net.ApiClient. ResponseHandler also has a new home in com.ralrario.base.net. LoginViewModel and SplashActivity are being moved the same way, so leaving this class on the old types would either break the build or keep two separate clients holding different tokens.

The mapping is mostly one to one. The token lookup becomes HeaderInterceptor.getToken() with TokenStore.accessToken as the fallback, keeping the same "live token first, then stored" order. The client call becomes ApiClient.getInstance().getClient(userId). Refresh becomes HeaderInterceptor.fetchToken(true), and the check after it reads HeaderInterceptor.getToken(). The unclear helpers become what the rest of the app already uses: BusUtils.post("Unauthorized") and ToastUtils.showShort with the same message. The query passes HttpCachePolicy.CACHE_FIRST by name; I still need to confirm that this matches what the old constant selected, so the wealth query's caching does not quietly change.

The chat subscription is renamed ChatFormeSubscription in the new package. I could rename it at every use, but importing it under the alias FormeSubscription keeps the rest of the file and its callers untouched, which keeps this move small. A full rename can come later.

ApiClient has to provide a getClient(token) that returns a client able to subscribe. Its WebSocket connection carries the token, so a different token must produce a new client, while repeat calls with the same token reuse the existing one. It should share the interceptor-backed OkHttpClient with the plain apolloClient. That matters for the refresh path: after fetchToken, the relaunched subscription must get a client built for the new token, not the stale one. The existing comments about behaviour are left as they are; they still describe the code accurately after the move. Those are the cache clearing that affects all users of the client, checking only the first error, and the old collection continuing beside the relaunched one. Any other callers of the old app.graphql.api types or TokenManager will probably need the same treatment, which needs a look across the project.

A test should pin down several things. newRedBagSubscription and the generic subscribe path should take the client for HeaderInterceptor.getToken(), or for TokenStore.accessToken when that is null. An "Unauthorized" first error should trigger fetchToken(true) and relaunch when a token is then present. When no token is present, it should post "Unauthorized" on the bus and show the expired-login toast. viewerWealthQuery should request CACHE_FIRST and deliver its data into viewerWealth through ResponseHandler.handle. A check that getClient returns the same instance for an unchanged token, and a new one after the token changes, would also be worth having.